The toast helper in ToastUtils is hard to read. Its local variables have meaningless names like toast2, weakReference and weakReference2. The toast setup also uses bare numbers: 80 for gravity and 0 for duration. Anyone maintaining it has to look up what those numbers mean. I want the method to read clearly, with descriptive names and the platform's named constants. It must keep behaving exactly as it does now: cancel any previous toast, then show a short toast near the bottom at the given offset.

showToastText first reads toastRef and cancels the Toast it points to, if that Toast still exists. It then builds a new Toast from the app context, inflates R.layout.view_toast into it, and sets the tv_toast text. It sets gravity to 80 with the dp-converted offset and duration to 0. Finally it stores the new Toast in a fresh WeakReference, reads it back, and shows it. The logic is fine. The trouble is that names like toast2 and weakReference2 don't say which toast is the old one and which is the new one, and 80 and 0 are unexplained numbers.

I'm only going to rename and swap in named constants. I'll call them oldToastRef, newToast and newToastRef, and add an import for android.view.Gravity. Gravity.BOTTOM is 80 and Toast.LENGTH_SHORT is 0, so the values don't change. I'll leave the redundant null checks and the write-then-read of the WeakReference alone. Simplifying those is tempting, but it would be a change to behavior-adjacent code, and this task is only about readability. Keeping it a pure rename makes it trivial to review.

No other files need to change. The method's signature stays the same and toastRef is still the same field. The thing a test should pin down is that the toast keeps the same gravity value (bottom), the same y offset from dpToPx(offset), and a short duration. Repeated calls should still cancel the previous toast.